Several listen and welfare screens wrap already-typed parameters in casts to the same type before delegating. One example is passing a ListenPresent as (ListenPresent). These casts are noise, and the nearby comments wrongly suggest a ClassCastException is possible. The goal is cleaner, honestly typed delegation with no change in behaviour.

In ListenBookVideoFragment, attachPresenter already receives a ListenPresent, and onError and onData already receive an EListenApiAction. Each method still casts its argument to that same declared type before handing it to onPresenterSet, onApiError or onApiSuccess. The same pattern shows up in HomeListenActivity, ListenBookAudioFragment, HomeListenLectureActivity, HomeListenCommercialActivity, HomeListenEggsActivity and the two welfare activities with WelfareIndexPresent. Those casts can never fail, so they do nothing.

I will drop the casts and pass the parameters straight through, leaving signatures and delegate targets as they are. I am not widening the parameter types to use the casts, because the interfaces already fix these types. Existing comments about ClassCastException become misleading; the one inside attachPresenter in this fragment and the one in ListenBookAudioFragment's onData should probably be reworded or removed, which still needs a look. Behaviour is identical, so the existing compile and tests are enough.